The equality and null-parameter checks in this result type, and in similar model and wrapper classes, go through a helper class called `disabled` whose name says nothing about what it does. They should use the standard Kotlin intrinsics helpers under their real names, so that readers can see what each check does.

`BucketAccelerateConfiguration` has a Failed and a Success case. Failed's `equals` compares `code` and then compares `msg` through `disabled.areEqual`. The Success constructor guards `data` with `disabled.checkNotNullParameter`, because `hashCode` calls it directly, and its `equals` compares `data` through `disabled.areEqual`. The helper's name is unclear. Other classes call methods on it under different unclear names, such as `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, so the same operations look different from file to file.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly and add the import. I will not give the helper a new name, because that leaves an extra layer in place. Behaviour should stay the same, but I still need to check that `areEqual` handles nulls the same way as the old helper, so that a null `msg` still compares correctly. The other classes that call `disabled` are changed the same way. A test should pin down that `equals` behaves as before, including for null `msg`, and that a null `data` still throws in the constructor.